The camera tests keep their own private helper for building an in-memory JPEG of a given size. Meanwhile the shared test screen helpers encode the same kind of blank ARGB bitmap as JPEG at quality 90, but straight into a file. So the same encoding logic lives in two places, and any tweak has to be made twice. The tests should share one way of producing JPEG bytes that both the stream tests and the file-writing helper use. No test should change what it checks.

Right now CameraTest has a static jpeg(width, height) that compresses a blank ARGB_8888 bitmap at quality 90 into a ByteArrayOutputStream and returns the bytes. Two tests use it: the live-view test, to feed frames to the MJPEG server, and the MjpegInputStream test, which splices a comment segment into one frame. In Screens, writeJpeg does the same bitmap-and-compress step but streams into a FileOutputStream, which it closes by hand. The file writer has no bytes-producing counterpart, so the encoding step is written twice.

I'll move jpeg into Screens as a package-private static and have writeJpeg build on it, writing the returned bytes with Files.write. This is neater than having CameraTest call into a file-oriented helper, and it also drops the manual close. Files.write opens and closes the file itself, so the stream is no longer left open if compress throws. writeJpeg still calls mkdirs on the parent first. Files.write truncates an existing file the same way FileOutputStream does, so repeated writes over thumbnails behave the same. The imports in Screens change: ByteArrayOutputStream and Files come in, FileOutputStream goes. CameraTest probably still needs ByteArrayOutputStream for the commented-frame test.

Every call site in CameraTest switches to Screens.jpeg. Since both classes share a package, no visibility change is needed. The bytes come out identical (same config, format and quality), so nothing new needs testing. The existing stream, capture and thumbnail tests already cover both paths and should keep passing unchanged.